The method in RsaHelper that pulls the modulus and public exponent out of a generated RSA key pair uses opaque local names: `b1`, `b2` and `exponent1`. Someone reading it has to follow the trailing comments to know which value is which. Rename these locals so each one says what it holds, matching the existing `modulusSt`. The stored key values in `Keys` must come out exactly as they do now.

Right now the method gets an RSAPublicKeySpec from the KeyFactory. It stores the modulus in `b1` and the public exponent in `b2`, then turns both into byte arrays. The modulus array loses its leading zero byte when it is 257 bytes long and starts with 0. Both arrays are Base64-encoded, and the results are written to `Keys.modulus` and `Keys.publicExponent`, with newlines stripped from the exponent. The string variables are `modulusSt` and `exponent1`. That pairing is inconsistent, and `b1`/`b2` make the reader depend on the comments to tell modulus from exponent.

I'll rename `b1` to `modulus`, `b2` to `exponent` and `exponent1` to `exponentSt`, so the naming matches `modulusSt`. I'll keep the comments. Renaming is all this needs; pulling the trimming into a helper would widen the change for no gain. These are locals, so nothing outside the method is affected, but every use has to be updated together: the `toByteArray` calls, the encode assignment and the `replace("\n", "")` line. Behaviour stays the same, including that `Keys.modulus` still keeps its newlines while `Keys.publicExponent` does not. A test can compare `Keys.modulus` and `Keys.publicExponent` against values computed independently from the same key pair's spec.